Showing a rewarded ad that isn't ready yet misbehaves. If no load has ever been requested, it crashes with a NullPointerException. If a load is already running, it starts another one. And the caller's load listener is silently dropped, so the app stops hearing load results. A not-ready show should start one load, without crashing, and keep reporting to the existing listener.

In the not-ready branch, when the ad isn't loaded, the code chooses between RunInWhere_NO_ADS (if mAdIsLoading) and RunInWhere_DIP. It then calls postDelayedLoadAd regardless of which was chosen. That helper calls loadReward(mRefAct.get(), null), which causes two problems. mRefAct is only assigned inside loadReward, so a show before any load dereferences null. Passing null as the listener probably overwrites the stored callback, so the caller loses load notifications from then on. Firing the load even when mAdIsLoading is true also contradicts the NO_ADS choice, since a load is already in flight.

I'll move the postDelayedLoadAd call into the DIP branch only. Just before it, I'll set mRefAct from the activity this method receives, but only if it is still null, so an existing reference isn't replaced. The helper will pass mLoadCallBack instead of null, so the stored listener survives the reload. I'll keep the log line where it is, and I'll update the helper's doc comment to say mRefAct must be set before it is called.

Tests should cover three cases. A show with no prior loadReward must not throw and must trigger exactly one load. A show while mAdIsLoading is true must not start a second load. The original load listener must still receive results after a show-triggered reload.